The request class in app.net.call is named Request2, a name that says nothing and reads like a leftover. It should be called Request so the name matches what it is. Every caller, including the host-delay logic in HostRouteManager and the interceptors, must keep compiling and behave exactly as before.

Today HostRouteManager.applyHostDelay takes and returns a Request2. It looks up a HostDelay by the URL's host. If there is no record, or the stored value matches, it returns the same instance. Otherwise it logs the old write timeout against the new delay, copies the request through toBuilder, sets the connect timeout to hostDelay.delayTime, and builds a new request. The logic is fine. The only issue is the type name, which is unclear and is spread across the interceptors, ConfRequest and the class itself.

I am doing a straight rename and not adding an alias or a wrapper type. That keeps a single request type, so no call site has to convert between two. In this file only the import, the method signature and the two local declarations change. The control flow stays the same, including the existing log line that prints the write timeout while the code sets the connect timeout. Outside this file, the class and its constructor need renaming, and build() must return the new type. Some callers, such as BridgeInterceptor, refer to a nested Builder rather than RequestBuilder, so I still need to check that it resolves. Any remaining Request2 references in files I haven't opened yet also need a look. A test should pin two things: an unknown host returns the identical instance, and a differing delay returns a new request with the updated connect timeout.